In the command class that builds a text draw object from XML, the local variable holding the new Obj_Draw_Text is called `ani`. That reads as an animation and misleads anyone maintaining the parser. It should carry a name that says it is a text object, matching the clearer naming used in the sibling command classes. Behavior must stay exactly the same.

Today `run()` creates an Obj_Draw_Text and stores it in a local named `ani`. It passes that to `fitObj`, sets the text and template text from XML attributes (absent ones come through as null), and tries to set bounds. If parsing the bounds fails, it only prints the stack trace. Then it looks up the Layer by rootID, puts the object into the layer's objs map under its id, sets the layer as root, and sorts. The name `ani` probably comes from copying the animation command. It suggests an Obj_Draw_Ani, which is confusing right next to code that really handles animations. The Fps, Bmp, Model and Button commands are being renamed the same way, to `fps`, `bitmap`, `model` and `button`, so this one becomes `text`.

This is a purely local rename within `run()`. No signatures, fields or call order change, so nothing outside the method needs touching. I'll check that no other `text` identifier in scope would be shadowed. Known quirks stay as they are: bounds failure is swallowed, and a missing layer still throws a NullPointerException. No new test is needed. Existing parsing tests should pass unchanged, confirming the text object still lands in the right layer with the same attributes.